The group-chat tests still cast the result of findViewById to the view type, for example (LinearLayout) or (ListView). The cast is now redundant and only adds noise, and the IDE flags it. Drop these casts in the tests, and give the badge code in the list adapter clearer names, without changing behaviour.

In this test, the line that looks up R.id.lnlMessage casts the result to LinearLayout before assigning it to a LinearLayout local. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears in the other group-chat tests for ListView, RecyclerView and ImageView lookups. I remove only the cast where the result goes straight into a typed local. The cast on message.getChildAt(...) to TextView stays, because getChildAt is not generic. The inline ((TextView) activity.findViewById(...)).getText() in the member test also stays, because without an assignment there is no target type to infer from.

In the adapter, badgeViewnum becomes badge and width becomes height. The renamed value is passed to setHeight, so the old name was misleading. The logic for creating, tagging, showing and hiding the badge keeps the same calls and conditions. The existing assertion that the badge reads "3" already pins that the behaviour is unchanged.